The RTF exporter has fallen out of step with the rest of the word-processing code. The document model, the property containers and the row, cell, paragraph, character and section appliers it drives now use a new set of method and field names. The other consumers, such as the drawing code and the DOCX paragraph handler, already use them, but the exporter still calls the old names and no longer builds. Please update the exporter to the current API without changing the RTF it writes. Lists, list overrides, styles, table rows and cells, sections and runs must all come out as before.

The exporter still calls the old API. It sizes and walks the list tables with `getListCount` and `getListProperties`. It reads list-level run and paragraph properties through `getContainedProperties`. It feeds the writers through `addSpanProperties`, `addParagraphProperties`, `addRowProperties`, `addCellProperties`, `addTableProperties`, `addSectionProperties`, `loadStyle` and `applyStyle`, and finishes the body's row, cell, paragraph and character writers with `resolve`. It advances section, paragraph and run boundaries with `getTableElementLength`, and it starts the body from `getMainDocument`. The model and applier classes have been renamed, and other files already follow: the drawing code now uses `getDocumentVersion` and `getElementLength`. So this file is simply stale.

I don't want a compatibility layer. I could add the old names back as delegating methods, but that would leave two vocabularies in the model and hide which one is current. Changing each call site in place keeps this file in step with the others. The mapping is mechanical. `getElementPropertiesCount` and `getElementProperties` replace the list count and lookup. `getProperties` replaces `getContainedProperties`. `applyCharacterProperties`, `applyParagraphProperties`, `applyRowProperties`, `applyCellProperties` and `applySectionProperties` replace the add methods. `applyStyle(id, false)` replaces `loadStyle`, and `applyStyleProperties` replaces the old three-argument `applyStyle`. `applyDocumentDefaults` replaces `resolve`. `getElementLength` replaces `getTableElementLength`, and `getTextDocument` replaces `getMainDocument`. In the row-property writer, the flag guarding `taprtl` is now the row writer's `cantSplit` field instead of `cantSplitRtl`. I'm keeping that call site aligned with the field as it is now named.

The call order matters more than the names. In the body, the character writer is reset, given its direct properties, then given the style chain: span style, then paragraph style, then table style when nested. Only after that does it get the document defaults. If any of those steps were reordered, inherited formatting would change in the output. I'm keeping the sequence exactly as it is and only swapping names. `applyRowFlags` still runs before the properties for nested content. The list-label path still applies the level run properties before the last run's span properties.

Some names need checking against their definitions, not just their signatures. `getElementPropertiesCount` must count the same list entries `getListCount` did, because `listOverrideIds` and `listCounters` are sized from it. `assignListIds`, `writeListTables` and the override table all depend on it and on the property-800 mapping. `applyBorderProperties` now stands where `addTableProperties` was. It takes the full table properties, so I should confirm it still applies everything the old method did, not just borders. `getElementLength` must return the length of the element at a position, so that `sectionEnd`, `paragraphEnd` and `characterRunEnd` still advance correctly. `getTextDocument` must be the same main body stream.

The list-table writing reuses the shared `charWriter` and `paragraphWriter` before the body does. The comment about resetting them still holds, since `reset` is unchanged. The style-sheet path for paragraph and character styles (cases 0 and 1) keeps passing `false` to the style loader. I expect the remaining files in this rename, the model and the writer classes, to land together with this one.

A test should export a document with several features and compare the RTF with output from before the rename. The document should have a list with a level override, character and paragraph styles, a nested table whose rows and cells carry style-derived formatting, more than one section, and runs with differing formatting. The comparison should check the `\listtable` and `\listoverridetable` contents, `\ls` ids, `\cellx` offsets, and the row keywords, including `taprtl`. Identical output confirms that only the names changed.